When an FCM message arrives, the handler reads the title, body and customer id out of the message data with explicit String casts that do nothing. This is noise that linters flag. The handler should read these values cleanly, and its behaviour should not change.

In onMessageReceived, the values "title", "body" and "customer_id" come from remoteMessage.getData(). Each one is cast to String before it is stored in a local variable. The data map is probably typed as a map from String to String, so get already returns a String and the casts add nothing. I drop the casts and leave the rest alone. The println logging and the Common.showNotification call keep the same arguments.

Keys that are missing still give null, just as they do now. A cast on null never threw, so nothing changes there. I prefer this to a bigger cleanup, such as keeping getData() in a local or adding null defaults, because those would change behaviour and go beyond the request. I should still check that getData() is typed as generic String to String in the library version we build against, or the file will not compile without the casts. No test needs to change. An existing test that delivers a message with all three keys should still show the same notification.